GlideApp reaches into Glide's internals instead of using its public API. It touches the static instance field directly, calls teardown and initialization helpers under its own lock, fetches the request manager retriever by hand, and flips a field named `d` on HardwareConfigState. This is hard to read and fragile, because it depends on Glide's private layout and locking. GlideApp should behave as before for initialization, fragment and activity loads, and hardware bitmap unblocking, but it should do so only through Glide's supported public entry points.

Right now both `init` overloads in GlideApp copy Glide's own init logic. They take the `Glide.class` lock, tear down any existing instance, and then either assign `Glide.glide` or call `initializeGlide`. The context/builder overload also calls `getAnnotationGeneratedGlideModules` before it takes the lock, which is why it imports `GeneratedAppGlideModule`. The fragment and activity `with` methods go through `Glide.getRetriever(...).get(...)`, and the hardware-bitmap method sets `state.d` directly. All of this couples the class to fields and helpers that could change shape underneath it, and the bare field name `d` says nothing about what it means.

Glide already provides `Glide.init(Glide)`, `Glide.init(Context, GlideBuilder)`, `Glide.with(Fragment)`, `Glide.with(FragmentActivity)` and `HardwareConfigState.unblockHardwareBitmaps()`. I'll delegate to those, drop the hand-copied synchronization, and drop the now-unused `GeneratedAppGlideModule` import. I'm not keeping the local locking on top of the delegation: nesting it would only duplicate Glide's own guarantees, and the lock could diverge from whatever Glide does internally. I still need to check that Glide's `init` tears down an existing instance the same way, so the javadoc promise "tearing down any existing instance first" stays true. I also need to check that `unblockHardwareBitmaps` sets the same flag as the field it replaces. `Util.assertMainThread()` stays in front of that call, so the off-main-thread failure is unchanged. The casts to `GlideRequests` remain, and they only work if Glide's request manager factory produces `GlideRequests`, so that is worth confirming.

This matches the related cleanup elsewhere, such as `setLogLevel(Log.ERROR)` on the builder. Tests should confirm that calling `init` twice replaces the instance. They should also confirm that `with(fragment)` and `with(activity)` return `GlideRequests`, and that unblocking hardware bitmaps throws off the main thread and takes effect on it.